Error bars on this renderable series come out wrong. Both bounds are shifted in the same direction, and the lower and upper values are computed from swapped error values. The series should show symmetric error bars: a lower bound below the value and an upper bound above it.

Right now maxError and minError are both set to holder.getErrorValue(). The comment claims one error size applies on both sides, but with identical signs both bounds move the same way. Further down, the per-point computation makes it worse: minValue is computed by calling applyError with max, and maxValue with min. So even with correct signs the lower and upper values would come out inverted. These are two separate defects, and both have to be fixed for the bars to be correct.

My fix has two parts. I negate the error for minError, and I pair min with minValue and max with maxValue, which then feed lowerValue and the upper value. I'm not changing applyError itself. I still need to check how applyError treats each ErrorType, because a percentage-style type may already account for sign. A test should use a known value and error size and assert lower = value − error and upper = value + error. It should also check that a zero error collapses both bounds onto the value.